When the league page's circle list first shows the placeholder entries ("加入圈子", "创建圈子") and is later refreshed with real circles, the real rows can come back in the placeholder layout, so circle details such as the area never appear. Each refresh should show rows in the layout that matches the content.

LeagueTeamRecomAdapter.getView only chooses a layout when convertView is null. It picks league_home_none_team_item when the first entry's noneTeam is set, otherwise the normal team layout. The adapter does not report view types, so the list recycles any old row for any position. After the list changes from placeholders to real circles, getView gets back a placeholder row and reuses its holder. In that layout only team_name is bound and the other holder fields stay null, so fields like home_team_address are never filled. I prefer declaring two view types over checking the layout inside getView. I override getViewTypeCount to return 2, and getItemViewType uses the same first-entry noneTeam check. The list then recycles only rows of the matching layout. The inflation branch and its comment stay as they are, except for a note about the view type.

The test should reuse the same grid after the placeholders have rendered. It clears mList and adds a circle built with PlatformActiveBean.newInstanceWithStr whose area is "东城". It calls notifyDataSetChanged, idles the main looper, and checks that the first child's home_team_address reads "东城".